The theme code and the screens that use it call the Compose runtime through short, unclear names: a composer type whose methods are single letters, a composition-local type with a one-letter `a`, and a restart scope whose callback is set by writing a field `d`. This is hard to read, hard to review, and easy to break when the runtime changes. Rewrite these uses in the theme wrapper, the palette lookup and the screens that call them so they go through the documented androidx Compose runtime API. Theme behaviour, dark-mode selection and recomposition skipping must not change.

Today `AppTheme` holds the palette in `localColors`, typed as `Q.P0_2` and built from a `DefaultFactory`. `themeContent` takes a `Q.p_2` composer and calls `W`, `g`, `h`, `B`, `P`, `U`, `k`, `p(false)` and `t` on it. `currentColors` reads the palette back with `composer.k(localColors)`. The dark check builds a fresh `Q.P0_2` around `getLocalConfiguration()` just to consume it. The comments already describe the intent: a restart, per-parameter change bits, skipping, and the night-mode test on the configuration. The code, though, gives no sign of which runtime call is which.

The root problem is that none of this goes through a type anyone can look up. I want each call named after what it does. `W` becomes `startRestartGroup` and `t` becomes `endRestartGroup`. `g` and `h` become `changed` and `changedInstance`. `B` and `P` become `getSkipping` and `skipToGroupEnd`. `U` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `k` becomes `consume`. The composer parameter becomes `androidx.compose.runtime.Composer`. `localColors` becomes a `ProvidableCompositionLocal` created with `staticCompositionLocalOf(factory)`, and `localColors.a(dgColors)` becomes `provides(dgColors)`. The restart registration goes through `ScopeUpdateScope.updateScope` instead of assigning `scope.d`. The group keys (-1776988511, 523467525, -1662295583) stay as they are, and so do the masks 6, 48 and 19 and the compared values 18 and 32. Keeping them preserves the slot-table layout and the skip decisions exactly.

I could keep the existing `Q.*` wrappers and only rename locals or add comments. That still leaves every reader guessing at the call behind each letter, and it ties the file to types with no stable meaning. Going straight to the runtime API costs the same number of lines and makes the code reviewable. I'm also dropping the `new Q.P0_2(...)` wrapper around the configuration local. `LocalConfiguration` is already a composition local, so consuming it directly is the plain form. I'm choosing the static variant for `localColors` because the palette changes only when dark mode flips. I'll check that this matches how the old local invalidated readers.

There are edge cases to watch. The `updateScope` argument has to be a `Function2`, so `RestartBlock` needs a look to confirm it implements that interface with the composer and changed-int signature. Otherwise the cast fails at runtime instead of at compile time. The default path still matters: bit 0 of `defaults` still forces `darkTheme` to false and marks the param as unchanged. The configuration read also stays inside the replace group, so the start and end calls stay balanced on both branches. `Q.d_2.a`, which installs the provided value around the content, is left as is. Its composer argument now has the new type, and I still need to confirm it accepts that.

Because `currentColors` and the theme's composer parameter change type, every caller has to move at the same time. That covers `ScanResultContent`, `SupportFormComposable`, `PasswordPanelContent` and the other screens that cast their composer argument. The same renames apply there. `rememberedValue` and `updateRememberedValue` replace `K` and `e0`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Node emission moves to `startReusableNode`, `getInserting`, `createNode` and `useNode`. The key hash and local map come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Comments that name the old methods need rewording so they don't go stale.

A test should render `themeContent` with `darkTheme` true, with it defaulted under a night-mode configuration, and with it defaulted under a day configuration. It should then assert that `currentColors` returns `darkColors` or `lightColors` to match. A second check should recompose with unchanged arguments and confirm the content lambda is not re-invoked, which pins the skip logic down.